The request-queuing code in the base player is very hard to follow because its names don't match what it does. The method named for seeking actually queues a volume change. The field called "index request" holds a pending seek position. The "mode" request is really stop. The per-type timeout slots are named next, prev, switch and mode. Parameters are called "tag". I want every field, method and parameter renamed to match the operation it serves, with no change in behaviour, so that future fixes to play, seek, stop and volume handling can be reviewed with confidence.

Today the player keeps one timeout slot per message type, chosen in postOperation by request.getType(). Type 0 goes to playTask, 1 to switchTask, 2 to nextTask, 3 to prevTask, 4 to modeTask and 5 to seekTask. The pending-request fields are similar. indexRequest is an ItemRequest posted as message 1. modeRequest is a FlagRequest posted as message 4. seekRequest is a VolumeRequest posted as message 5. The callers show what each type really is. stop(detachOnly) calls sendModeRequest and reports errors with handlePlayError(4). The seek path clamps a negative position to 0, then calls sendIndexRequest and handlePlayError(1). setVolume calls sendSeekRequest and handlePlayError(5). getPosition returns indexRequest.getPlayIndex() while it is pending, and onSeekComplete clears it. So type 1 is seek, 4 is stop and 5 is volume. Types 2 and 3 are probably pause and resume. I'll confirm that against the message handler before committing to those names.

The cause is just naming that drifted away from meaning. It is worst in sendSeekRequest, which builds a VolumeRequest. sendPlayRequest(tag, mode, delay) is also misleading. It passes mode as the play index to PlayIndexRequest, calls setPlayIndex(mode), and passes tag through as what is evidently the start position. playCurrent and playIndex forward that same "tag", so they should call it startPosition. Inside sendPlayRequest, mode becomes index.

I'm doing a straight rename rather than restructuring. The code hints at a table of tasks keyed by type, which would collapse the if-chains. That would change control flow in a timeout path, and I want this step to be reviewable as meaning-preserving. Once the names are honest, a structural cleanup can follow. The pause/resume slot names only hold if the handler confirms types 2 and 3. The current-request check in the timeout path also gets the new field names, stopRequest, seekRequest and volumeRequest, so it stays the same comparisons. I'll also fix the Javadoc on sendPlayRequest and getPosition so they speak of seek requests and target positions. ItemRequest.getPlayIndex() keeps its name for now, though in this use it returns a seek position, which is unclear.

The real hazard is that sendSeekRequest keeps its name but changes meaning. Old: volume, type 5. New: seek, type 1. These methods are protected, so any subclass that calls sendSeekRequest or sendIndexRequest, or overrides them, would compile and silently change behaviour, or fail to compile. I need to search all subclasses and callers of sendIndexRequest, sendModeRequest and sendSeekRequest and update them in the same change. Anything that touches the old private fields by reflection or through logging would also need a look.

Beyond that, nothing else should move. The message ids, the removeMessages calls, the 30 * 1000 timeout, the -1 return on a failed send, the clearing of the seek request by sendPlayRequest and onSeekComplete, and the error codes passed to handlePlayError all stay as they are.

A test should pin the behaviour down so the rename can be checked. setVolume(v) should queue a message 5 whose object is a VolumeRequest carrying v. A seek should queue a message 1 with an ItemRequest. getPosition should return that target until onSeekComplete or a new play request clears it. stop(true) should queue a message 4 with a FlagRequest holding true. Posting a second request of one type should cancel only the earlier timeout of that same type and leave other types' timeouts running. A play request's PlayIndexRequest should carry the index and start position in the right order.